ActionHandler's handler field, its constructors and the value it returns use opaque names (gd3, el7). These hide that the handler is a standard one-argument Kotlin function and that the result is the Kotlin Unit singleton. The code should say what these types really are, so callers and readers can follow the contract.

Today ActionHandler holds its callback as gd3 and returns el7.a, with the default branch also casting the incoming count to el7. Going by how the code uses them, gd3 is probably the one-argument Kotlin function type and el7 the Unit singleton. The same pattern runs through sibling classes such as PercentCallback, TextFieldCallback and ConfigInvoker. I want the field, both constructors, the default-branch cast and the return to use kotlin.jvm.functions.Function1 and kotlin.Unit directly. That leaves behaviour alone: kind still comes from which constructor is called, and marker is still ignored.

I'm keeping the `.a` accessor on Unit as the surrounding files do, rather than switching to INSTANCE, because other converted classes here still use `.a`. Any caller that passes a gd3 into these constructors, and the virtualTap path in SupportLauncherFacade, probably still need a check that the types line up. A test should confirm that each constructor sets the right kind, that the handler is invoked with the collector, and that invoke returns Unit.